The rewarded-video plugin tests fetch the connectivity manager by repeating the full cast of `App.get().getSystemService(Context.CONNECTIVITY_SERVICE)`, both in the no-network helper and inline in the pending-load-failure test. The duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to get it, with test behaviour unchanged.

Right now `noNetwork()` casts the connectivity system service from `App.get()` inline and clears the shadow's active network info. The pending-plugin test repeats the same cast into a local `manager`. It uses that local to save the current `NetworkInfo`, then calls `noNetwork()`, fires `loadFailure` with "timeout", and restores the saved network through `shadowOf(manager)`. Two copies of one lookup invite drift. For example, one place could end up shadowing a different instance than the other.

I'll add a small private static helper that returns the cast `ConnectivityManager`, and have every site go through it. I'm choosing this over a test field because `noNetwork()` is static and the helper fits beside it. I'm also dropping the local `manager` in favour of calling the helper again. This relies on `getSystemService` probably handing back the same manager each time under Robolectric, so restoring through a fresh `shadowOf(connectivity())` still affects the state the module reads. That should be checked. Nothing else needs to change, and the existing assertions on `isPlayRewardedVideo()` and `pending.inits` should pass as before.